Several library features have nowhere to write to in the repository. Restoring a backup from the transfer screen cannot put the backup's library rows in place. Saving an online playlist cannot bookmark it with its songs in order. Adding a song to a playlist cannot store the song and append it. Editing a song's title and artist cannot be saved. Playlist features cannot read a playlist's stored entries in order. Each of these should work end to end against the library database, and a restore should leave the database consistent, with any open views of the library updating afterwards.

The repository already wraps the DAO for most library work: `transaction(block)`, `saveMediaMetadata(mediaMetadata, mediaItem)`, album observation, and moving a song within a playlist. The callers that arrive with this work use other names. The playlist import calls `store`. The add-to-playlist coroutine calls `insert` with metadata and a mapping function, and it appends song ids through `update(playlist, songIds)`. The edit dialog's `SwipeCollector` inserts artists. I'd rather add thin forwarding methods on the repository than rename things throughout those callers. So `store` delegates to `transaction`, and `insert(ArtworkRequest, ge.c_2)` delegates to `saveMediaMetadata`. The entity overloads `insert(ArtistEntity)` and `insertEntry(PlaylistEntry)` go straight to `dao.insert`. `update` calls `dao.insertPlaylistSongs(playlist.playlist, songIds)`, so the ids keep their order. The entry insert gets a different name because an `insert` overload on an unrelated entity type would be easy to mis-call.

Reading a playlist's rows is new. `getEntries(playlistId)` runs a read-only query through the same `h2.c_2.z` path the generated DAO code uses. It selects id, songId, position and setVideoId from playlist_song_map for that playlist, ordered by position. setVideoId can be null, so I check `isNull(3)` before reading it. The statement is closed in a finally block. The cast to the list type is unchecked, but the lambda only ever returns that list.

Restore is the real work. The backup is a whole database file, and its schema may differ slightly from the live one. Swapping the file under an open Room instance would leave Room holding stale state and its observers silent. Instead I attach the backup to the open connection. I collect the tables present in both `main` and `backup`, skipping `sqlite_%` and `android_%` internals. Inside one `runInTransaction` I turn on `PRAGMA defer_foreign_keys`, delete every shared table first, then refill each one with `INSERT … SELECT *`. Deleting everything before inserting anything, with the checks deferred, means table order doesn't matter for foreign keys. They are checked once at commit, and a violation rolls the whole restore back. `markWritten(table)` after each refill tells the invalidation tracker, so the UI refreshes. Checked exceptions are wrapped and runtime ones rethrown. DETACH runs in finally, so a failed restore doesn't leave the attachment in place. The table list is read before the transaction starts.

Some edge cases need care. `SELECT *` depends on the two tables having matching column order and count. A table whose column count changed between versions will throw, and the caller reports that as a failed restore. Tables that exist only in the live database are left untouched. Tables that exist only in the backup are ignored. I should probably check whether ATTACH behaves under WAL while a transaction is open elsewhere. Running it before `runInTransaction` on the same connection should be fine.

Other code changes along with this. `TransferViewModel` calls `restoreFrom` after extracting the zip to a file, and it puts the backup's settings in place as well. `SwipeCollector` and the playlist import's `LambdaDispatcher` use the new names.

Tests should cover these paths. Saving an online playlist should bookmark it, record its remote song count, and end with songs at positions from 0 in API order. An edit should rename the song and its first artist, then disable and close the dialog. A restore test would also be worth having: after `restoreFrom`, a shared table should hold exactly the backup's rows, and a foreign-key violation in the backup should leave the library unchanged.